The subscription settings screen has fallen behind the shared code it depends on. The domain subscription platforms, the date helpers, the settings list items, the section padding, the snackbar host and the external-link icon have all been reworked across the settings features, but this screen still uses the old forms. Other settings screens are being brought up to date at the same time. Please update this screen to match the current shared APIs without changing what users see: the same plan label, expiry wording, call-to-action texts, links and layout. The preview should also keep working.

Today the screen shows a plan label built from the plan name plus a platform name. It picks that platform name with a `when` over `SubscriptionPlatform.STRIPE`, `PAYPAL`, `APPLE`, `GOOGLE` and `UNKNOWN`. For a canceled subscription it converts `expiresAt` with `DateKtx.toSystemLocalDateTime` and formats it with `formatDate`. The settings rows take `label` and `trailingIcon`. Text blocks are padded with `SettingsHorizontalPadding`, snackbars go through `BoxSnackbarHost`, and the manage row uses a `squareExternalLink` icon. The other settings screens are moving to the reworked names: `Stripe`/`PayPal`/`AppStore`/`GooglePlay`/`Unknown`, `SectionPadding.dp`, and new component parameter names. This file has to follow, or it probably stops compiling against the shared modules.

The goal is a mechanical alignment, not a redesign. For the platform enum I rename the cases in both `when` expressions: the label one and the call-to-action one that maps to string IDs. Both stay exhaustive with no `else`, so any platform added later still forces a decision here. The platform names stay literal strings, as the comment says, and `Unknown` still maps to null in the CTA lookup. The Spacer after it is still drawn either way.

For the date, I switch to the `toSystemLocalDateTime()` extension on `expiresAt` and then call `toLocalDate()`. The ordering the comment relies on has to hold: convert in the system zone first, then drop the time, so the user sees their local calendar day. `formatDate` gives way to `formatFullDate`. I should check that the full format is the intended wording for the cancelled string. It probably is, since that is where the shared helper has landed.

On the design-system side, `LabelOnlySettingsItem` and `LabelWithTrailingIconSettingsItem` now take `value`, and the trailing icon parameter is `icon`. Every call site here changes: the plan text, manage, expired support, restore and subscribe again. I keep `maxLines = Int.MAX_VALUE` on the plan item so long names still wrap. The horizontal padding becomes `SectionPadding.dp`, which matches how the other screens are converting. I should confirm the value is the same width the old constant gave, so the layout doesn't shift. For the manage row I use the Material `Icons.AutoMirrored.Filled.OpenInNew` rather than a custom vector. That puts it in the same auto-mirrored Material icon set as the existing `ContactSupport` icon, though filled rather than outlined, and it mirrors in right-to-left layouts. The snackbar host becomes `StandardSnackbarHost`. It stays declared after the content inside the Box so snackbars still draw over the list.

The preview currently builds `SubscriptionSettingsUiState()` with no arguments. The state probably now requires a subscription, so I pass `UserSubscription.Unknown`. That renders the neutral branch without needing platform or date data. The `hiltViewModel<ZendeskChatViewModel>()` call inside the expired branch stays as it is. The `isActive` gate around the manage entry and its spacer also stays.

A test should check the following. Each platform maps to the expected label suffix and CTA string, and `Unknown` yields no CTA text. A canceled subscription whose expiry instant falls near midnight UTC shows the local-zone day. The manage row appears only when `uiState.isActive` is true. A support row appears for an expired subscription. A screenshot or semantics check on the preview state would catch any padding change from the move to `SectionPadding`.